The plant lifespan is stored in a PlantEntity field called rowIndex, although it is written to and read from the lifeTime column. The misleading name makes the field easy to misuse and the DAO column pairings hard to follow. The field should be named after what it holds, in every place that uses it.

The PlantEntity field rowIndex holds a PlantLifespan code. ItemSelectedListener sets it from the spinner, plantFromFirebase fills it from the "lifetime" document key, TaggedObserver matches it against lifeSpans, and the insert adapter binds it at position 20 of the column list, the lifeTime column. In this file, the plants_table query reads it from _cursorIndexOfRowIndex into _tmpRowIndex and assigns it to _item.rowIndex. The comment there uses rowIndex versus lifeTime as its example of a field read from a differently named column. The name misleads readers, so I will rename the field to lifeTime.

Renaming only the field keeps the column bindings, positions and indexes as they are, so there is no schema change. I will leave the local _tmpRowIndex and _cursorIndexOfRowIndex alone. I will update every reader and writer together: the entity, both DAOs, the observer, the listener, isSamePlant, copyPlant and plantFromFirebase. The DAO comments need a new example, soilType to packageId, and the stale "// rowIndex" note in plantFromFirebase goes. A test should round-trip a plant through insert and query and check that the lifespan code survives, including null and the -1 default.